The receiver that runs after an app update no longer matches the current shared code. The notification helpers and pending-intent flags have moved packages, and the topic subscriber is now reached through its shared instance. The notification builder calls use short, unclear names. The receiver should build against the current APIs, so that users forced to sign out after an update still get a tappable, self-dismissing "Authentication required" notification.

Right now `OnAppUpdated` imports `NotificationHelper` and `PendingIntentFlags` from the bare `device` package. The sibling push handlers are moving to `app.device`, so the receiver has to follow. For the forced logout it calls `TopicSubscriber.unsubscribeUser(userId)` statically, but `LogoutHandler` already goes through `TopicSubscriber.instance`, so I'll match that. The notification is made by `NotificationHelper.getNotificationBuilder(...)` and then chained through `.m(...)`, `.E(true)` and `.c()`. I can't say what those names stand for. Judging by their arguments they are the content intent, auto-cancel and build. I'll switch to `buildNotification` with `setContentIntent`, `setAutoCancel(true)` and `build()`, which keeps the same channel, title, message and red colour. That is better than guessing at or wrapping the short names. I'll also write the companion as an explicit empty body and declare `onReceive`'s `intent` as non-null `Intent`, in line with the platform signature. The existing `intent?.action` guard still compiles.

Nothing else about the flow should change. Any action other than `ACTION_MY_PACKAGE_REPLACED` is reported and ignored. The user id is read before sign-out, and the logout only happens when user settings are missing. A test should check those paths. It should also check that when settings are missing, the posted notification carries the pending content intent and is auto-cancelling. Other helper call sites probably need the same package move.